On the product detail screen, a failed user registration brings up an empty error dialog: it has no icon, title, message or OK button, so the user can't tell what went wrong. Separately, tapping Share before a product has loaded can act on missing data when it should show the "nothing to share" error. Both should give the user a clear, dismissible error.

Right now showDialog() handles several dialog types in a switch: location permission, network error and others. DIALOG_USER_REGISTRATION_FAILURE (value 1) is declared, but the comment says it "has no content of its own", and it probably has no case of its own in the switch. Its dialog comes up blank. The fix is a dedicated case that builds the dialog like the other error dialogs do, with the app icon, errorTitle and errorMessage. I'll make it non-cancelable with a plain OK button that does nothing extra, because a registration failure shouldn't close the screen or start a retry. Once the case exists, the comment on the constant is wrong and needs trimming. Whoever triggers this dialog still needs a look to confirm it sets errorTitle and errorMessage before calling showDialog().

In onOptionsItemSelected, menu_share only checks noShareInfo. If product is still null, say before the loader finishes, sharing would use missing data. So I'll add product == null to that check, which routes it to the existing "no info to share" dialog. Tests should cover: the registration failure dialog shows the title and message and closes on OK, and Share with a null product shows the no_info_to_share error.